Dictionary entries now carry senses that hold both Chinese and English meanings, each with a part of speech and a description, instead of a single list of meanings per definition. Searching by Chinese must keep working against this new shape, matching a query against every Chinese meaning of every sense. Without this, Chinese-text search breaks once the data model changes.

SearchEntriesAction has three places that walk an entry's meanings. Each iterates entry.getDefinitions(), then each Definition's getMeanings(), and adds the entry to matches as soon as s1.k_2.r(meaning, query) holds for one meaning, using the labelled continue on entryLoop to move to the next entry. Two of these loops first check some other condition and add the entry straight away; the other one relies on the meaning check alone. With DictionaryEntry now exposing getSenses() and Sense exposing getChineseMeanings() and getEnglishMeanings(), the old accessors no longer fit the model, so these loops need to follow it.

The smallest correct fix keeps each loop's structure and swaps only the accessors: iterate Sense from getSenses() and match against getChineseMeanings(). I am not adding English meanings to these loops, because the query here is compared as Chinese text, and mixing in English would change which entries match. Both accessors return an empty list when the field is absent, so entries without senses or without Chinese meanings are simply skipped, not failing. EntryRanking.queryKeys uses the same traversal, which keeps ranking in line with matching. Other callers of the old Definition type probably need the same update. A test should check that an entry matches through a Chinese meaning in its second sense, and that an entry whose only hit is an English meaning is not returned.